This file still imports ErrorType and AddressObject from the placeholder unnamed package. Those types live in the project's shared error and address-domain packages, so the file either fails to resolve them or binds to the wrong types. Both references should point at the real shared types.

The file imports ErrorType and AddressObject from unnamed, next to many other unnamed imports. The real AddressObject belongs to ru.taltavia.qpay.shared.address.ais.domain.entity. Other address-selection code, including AddressFormatter, the fragment, the suggestion list and the search view model, is being pointed at that same class. If this file keeps the unnamed copy, values passed between it and those files would have mismatched types. ErrorType likewise belongs in ru.taltavia.qpay.shared.error.core.domain.entity. I am only retargeting these two imports. The other unnamed imports, such as Country, Illustrations and LifecycleBridge, stay as they are, because I have not confirmed where their real homes are.

After the switch I need to check that no leftover unnamed ErrorType or AddressObject declarations are still referenced elsewhere, and that the enum constants this file uses exist on the shared ErrorType. A compile of the module is the main proof. A test could also pin down that an AddressObject flows unchanged from selection into this screen's callbacks.